The helper class for web-page links in the main module is called `HFiveHelper`, which spells out "H5" in an unclear way. It should be renamed `H5Helper` so the name matches the usual term for web pages. Every caller and test that uses it must keep building and opening the same URLs.

`HFiveHelper` is a class in `com.syvovan.main.helper` whose companion object provides `getUserProtocolUrl`, `getSecretProtocolUrl`, `getHelpUrl` and `getFeedBackUrl`. The odd spelling makes the class hard to search for. I am renaming the class and its file to `H5Helper` and leaving the package and methods alone. A plain rename keeps the change mechanical. Adding a typealias or a deprecated wrapper would leave two names for the same thing in one module, and every caller is here in the project anyway.

The callers that need updating are `LoginActivity`, `UserProtocolDialog`, `AboutUsActivity`, `PurchaseVipActivity`, `MainActivity` and `SettingActivity`, and in each of them only the import and the qualifier change. The tests also change. In this dialog test, the list of URLs it collects from the two clickable spans must still equal the user protocol URL followed by the secret protocol URL, now read through `H5Helper`. `SettingActivityTest` needs the same kind of edit. I should also search for any other reference to the old name that might break the build.